In the confirm-action sheet, such as the "Выйти из аккаунта?" logout confirmation, tapping anywhere on the card, even its title, dismisses the sheet as if the user had tapped outside it. Only a tap outside the card should close the sheet. Taps on the card itself should leave it open, so a stray touch doesn't cancel the prompt.

ConfirmActionSheet draws its card as a Column with fillMaxWidth, a 14.dp rounded clip and a cardColor background. The card sits inside a surrounding area that probably dismisses the sheet on tap, though I still need to confirm how that outer handler is wired. A background modifier doesn't consume pointer events, so a tap on the card's title or any empty part of the card falls through to that outer handler and closes the sheet. My fix is to have the card swallow taps itself with pointerInput(Unit) { detectTapGestures { } } after the background. A clickable with no indication would also work, but it adds a click action to semantics and would make the card look like a button to accessibility services and to the test's hasClickAction filters. The buttons inside the card keep their own handlers, so they still work.

In ProfileTest, after opening the logout sheet, I'll click the last node with the title text (unmerged tree), wait 500 ms, and assert that "Выйти из аккаунта?" is still showing. Then tapping "Выйти" should still log the user out.